Looking up a country's ISO code from its name in DefaultMethods runs separate logic from the booking address screen's own lookup. Because of that, the two can give different answers for the same name. There should be a single place that does this lookup, so every caller gets the same result.

Right now DefaultMethods.getCountryCode goes through Locale.getISOCountries(). For each entry it builds a Locale and compares getDisplayCountry() to the given name, ignoring case, and it returns null when nothing matches. BookshipmentAddress already has its own getCountryCode(name). Keeping two implementations invites drift. For example, getDisplayCountry() depends on the device's default locale, so a name like "Canada" could stop matching under another language. The other one probably follows whatever rule the booking screen uses. Which rule it actually uses still needs a look before I rely on it.

I'll have DefaultMethods.getCountryCode delegate to BookshipmentAddress.getCountryCode. I'll keep its signature, including the throws InterruptedException, so callers don't change. I'll also drop the now-unused Locale import. I need to confirm that BookshipmentAddress.getCountryCode is public and static, and that it still returns null when no name matches, because the comment here promises that. A test should pin down that "CANADA" maps to "CA" through both entry points, and that an unknown name gives null.